In the order list, when cancelling an order (or one of the other order actions) fails on the server, the screen acts as if it succeeded and refreshes as if it had. Users should see the server's error message instead, so they know the action did not go through.

In OrderListViewModel there are three request calls whose success and error callbacks both post true to LiveDataCancelOrder. The observer presumably treats that as "done" and refreshes or updates the list. A failed request is therefore indistinguishable from a successful one, and the error text the request returns is thrown away. The cause is simply that the error branch repeats the success handler.

I'll change each error callback to show it.errorMsg through ToastUtils.showToast(activity, ...) and no longer post to LiveDataCancelOrder. Posting false instead would need every observer checked for how it handles false, while a toast is the direct way to surface the message. I still need to confirm that activity is available and non-null in this view model when the callback runs, and whether errorMsg can be empty. A test should check that an error response leaves LiveDataCancelOrder untouched and shows the message, and that success still posts true.